When the video screen goes to the background while no clip is playing, it keeps polling playback state over and over, spawning fresh worker threads the whole time it is hidden. Polling should stop while the screen is paused and pick up again when the user returns, so a backgrounded screen does no needless work and behaves the same afterwards.

Right now the main-thread Handler, on message 1, locks tapping on myvideo and calls Playvoice right away. Playvoice polls on a new thread, and if nothing is playing it sends 1 again. The cycle has no stop condition tied to the activity lifecycle. onResume only restarts the video if it isn't playing, and nothing marks the screen as paused. So a paused screen with a stopped player keeps creating threads forever. The fix is to track a paused flag, set in a new onPause override and cleared in onResume. When message 1 arrives while paused, I record that a poll was held instead of calling Playvoice, and onResume runs the held poll once and clears the flag.

I would rather use this than removeMessages in onPause. A worker thread already running can still post 1 after onPause, so only a check at handling time catches that. Both flags are touched only on the main thread, where the Handler callback and the lifecycle methods run, so they need no synchronization. Message 0 still unlocks as before, and setEnabled(false) still happens while paused. A test should pause the activity mid-poll, check that no more Playvoice threads start, then resume and check that exactly one poll runs. It should also check that a resume with nothing held does not start an extra poll.